Several list adapters bind their item data through hard-coded numeric variable IDs. Those numbers shift whenever the generated binding-variable set changes, so items can silently bind to the wrong variable or to none. Binding should follow the variable names declared in the layouts instead.

Right now SkillCertificateItemPageAdapter's onBindVH calls setVariable(24, mList.get(position)) on the ItemSkillCertificateBinding before executePendingBindings. The 24 only means something as an entry in the generated BR class. Those entries are probably reassigned whenever a layout variable is added or renamed anywhere in the module. A stale number compiles fine and then fails quietly at runtime: setVariable returns false or sets an unrelated variable, and the item stays blank. The same pattern appears across the other adapters, with 25, 45, 28 and so on, so I will fix them all the same way.

I could call the typed setter on each binding. But these adapters already go through the generic setVariable, so the smallest consistent fix is to import com.bravolia.BR and pass the named constant. Here that is BR.itemCertEntity. I still need to confirm that item_skill_certificate declares a variable with exactly that name. Otherwise BR has no such field and the build fails, which is at least a loud failure. A check should confirm that each setVariable returns true and that the item renders its fields.